The firmware download repository no longer fits the code around it. The download record now carries an "immediate" flag instead of a "completed" one. The state-flow source is now generic. Enqueueing, deleting and looking up work now go through repository-level helpers, not the old one-shot command objects. The repository has to work with all of these again. Enqueueing a file, removing it, resuming unfinished downloads at start-up and reporting per-file state through urlTags should all keep working, so firmware files still arrive on the device and can be cleaned up. A Robolectric test against a local file server should prove the whole chain.

Today DownloadRepository is an internal class that keeps its WorkManager and FileDownloadDatabase private. It builds FirmwareStateFlowSource without a type argument and merges it with the DAO's getAll flow. At start-up it takes one snapshot of the table, skips rows marked completed, and keeps the rows whose unique work exists and has not finished. Enqueue, remove and the work-info lookup are each done by building a command object (EnqueueFileDownload, DeleteDownloadByName, FetchWorkInfo), passing it the repository and a trailing null, and invoking it.

Several of those pieces have moved. The entity now has url, fileName and immediate, so the completed check cannot compile, and the start-up filter should skip immediate rows instead. FirmwareStateFlowSource is probably generic now. I'll give urlTags its map of FileIdentifier to FirmwareUpdateState and give the work-info source a map of String to WorkInfo. The operations are now extension functions on the repository, and they read its members as context and database. I'd rather add those two getters than rename the constructor parameters, because existing call sites keep ctx and fileDownloadDb. The class and its fields become public so the extensions can reach workDao and the database.

enqueueFileDownload returns a Result carrying some value. enqueueFile keeps its Result<Unit> signature by mapping the value away, and it keeps running on Dispatchers.IO. For the lookup I'll add validateUrl. It asks WorkManager for the unique work named by the URL, blocks on the future, and returns the first entry or null when nothing was enqueued. Since it blocks, getWorkInfo still wraps it in Dispatchers.IO. The start-up snapshot still misses rows added later, and the comment keeps saying so.

The test should run a local HTTP server serving a known body and a 404 path. It should enqueue the good file and wait for urlTags to report it Downloaded, with the bytes in the files directory equal to the body. Then removeEntry should cancel the work and delete both the file and the record. Probably it should also check that the 404 path ends in a failure state rather than Downloaded. The extension files and any other callers of the old command objects still need a look.